The main screen's "get coupon" button has no test coverage. Tapping it while signed out should first ask the user to sign in. Once signed in, the user should land on the coupon screen with the "coupons to receive" tab selected. A regression here would quietly break a promotional entry point, so the behaviour needs pinning down.

MainScreenTest already drives the main screen through its helpers. It uses MainScreen.start(), tapMineRow and opened(), and it has BackendRule for things like signing in and awaiting asynchronous conditions. Nothing yet covers btn_get_coupon. The button probably routes through a login gate before opening MyNewCouponActivity, so a check of the click alone is not enough. The test has to answer the sign-in prompt with BackendRule.signInWhenAsked, then wait for an activity launch. I wait with BackendRule.await on peekNextStartedActivity being non-null instead of asserting straight away, because the launch likely happens only after the asynchronous login completes.

The key assertion is the "tab_index" extra. It should be 1, which I take to be the to-receive tab. The default passed to getIntExtra is 0, so a missing extra fails the test rather than passing by accident. I use MainScreen.opened(MyNewCouponActivity.class) so the test also checks that the target activity is right. The only other change this file needs is importing MyNewCouponActivity.